LiveDependenceImpl calls EventBus through short names like q and l that say nothing about what they do. It should use the standard register and post calls, matching the rest of the codebase, so the subscription and the FollowRefreshEvent posts are readable and keep working.

Right now the constructor subscribes the instance with EventBus.getDefault().q(this). The follow and cancel-follow callbacks send FollowRefreshEvent through EventBus.getDefault().l(...). Those single-letter names are unclear and differ from file to file: elsewhere the same calls appear as s, a, n and c, and sometimes through EventBus.c() instead of getDefault(). Other files are moving to the greenrobot names register, unregister and post on getDefault(). Here I do the same: q becomes register and l becomes post. The event payloads stay the same, and so does the order relative to followCallback.invoke.

I'm keeping the bus call in the same spot and not reshaping the callbacks, so behaviour stays put. Remaining work is to find any leftover short-name EventBus call sites in other files. One thing that probably needs a look: this class registers but has no unregister. A test should check that a subscriber receives FollowRefreshEvent with the right success flag, uin and state, both after following and after cancelling a follow.